Horizontal flicks no longer page the gallery layout, even when layout scrolling is enabled for the meeting. The fragment also no longer lines up with the gesture manager, the gallery layout util and the participant tile manager it uses. A left flick should slide the gallery out to the left and go to the next page. A right flick should go to the previous page. Other gestures, and layouts that are too narrow, should be ignored. If the gesture stream fails, the error should be logged rather than shown to the user, as the other meeting screens now do.

Today the fragment subscribes to the gesture manager only when `videoLayoutViewModel.isLayoutScrollingEnabled()` is true. It does this through `getScreenGestureObservable()`, passing `GestureHandler(this)` as the consumer and `HeaderContentLambda` as the error handler. The gesture manager now exposes the flick stream as `screenFlickObservable`. The fragment also calls `galleryLayoutUtil.value.currentColumnCount` and `manager.getParticipantView()`, and the util and tile manager now expose these the other way round: a `getCurrentColumnCount()` function and a `participantView` property. The fragment no longer matches its collaborators, and it probably has no working handler behind `GestureHandler`, so nothing turns a flick into a page move.

I will write the handler as a private nested class in the fragment. It implements RxJava's `Consumer<ScreenGesture>` and holds the fragment. That fits the existing `subscribe(GestureHandler(this), ...)` call and gives it direct access to `viewBinding`, `layoutScrollEnabled`, and the fragment's inner `LeftSwipeAlphaListener` and `RightSwipeAlphaListener`. A plain lambda would work too. A named class keeps the swipe rules in one documented place, next to the existing `RightSwipeResetListener` logic they depend on.

The handler does nothing unless `layoutScrollEnabled` is set and the gesture's mode is `ScreenMode.SWIPE`. It also does nothing when the root layout's width is below `MIN_SWIPE_DISTANCE`. For a left flick it animates `galleryRootLayout` to x = -width over 500 ms with `LeftSwipeAlphaListener`. For a right flick it animates to x = width over 500 ms with `RightSwipeAlphaListener(restX)`. I read `restX` from the root's current x before any animation starts, so the right swipe can bring the layout back to where it was resting. Any other `FlickType` is ignored. The actual page change and the alpha handling live in those listeners, which I am not touching here.

The edge cases come from those guards. The subscription is gated on the view model's scrolling flag, but the handler also checks `layoutScrollEnabled` on each gesture, so a flag that flips after subscribing still stops swipes. Before layout the width is probably zero, which the minimum-distance check catches. Non-swipe gestures such as taps must pass through untouched. Taking `restX` at the moment of the flick, rather than assuming 0, matters if the layout is offset.

For errors I drop `HeaderContentLambda` and log through `Timber.tag("GalleryLayoutFragment")` with a message about observing screen flicks. This is the same move `MeetMeFragment` and the meeting action consumers are making: a broken gesture stream is a developer problem, not something to show the user in a header. The `getCurrentColumnCount()` change has to be made at both call sites, in the initial sizing and in the resize path. The tile creation loop switches to `participantView`. I still need to check that `layoutScrollEnabled`, `MIN_SWIPE_DISTANCE` and both alpha listeners exist on the fragment with the constructor shapes I am using.

A test should check several things. With scrolling enabled and a SWIPE gesture, LEFT animates the root toward -width and RIGHT toward +width, with the matching listener attached. A non-SWIPE gesture, a disabled scroll flag, or a width under the minimum leaves the root untouched. An error on the flick stream is logged and does not crash or show a header. The column count passed to `setMaxElementsWrap` should also still follow the util's value.